Several search dialogs switch the main window's sequence-info tab pane to its search-status tab with a bare index of 1 before starting a BLAST or template-structure search. That number is repeated in many places and does not say what it means. If the tab order ever changes, each copy has to be found and fixed by hand. The goal is one named, shared definition of the search-status tab that every dialog uses, with the current behaviour unchanged.

Right now, when the user agrees to run the pending searches from checkForCrossHomology, the dialog casts its parent to TopFrame and calls getSeqInfoTabPane().setSelectedIndex(1). It then selects the rows still pending and calls blastSearch() or templateStructSearch(). The same literal 1 appears in SYBRPrimerSearchDlg, ScorpionSearchDlg and BeaconOptPrimerSearchDlg. Nothing ties the number to the tab it means, so reordering the tabs in TopFrame would quietly land users on the wrong tab.

I'll refer to a named SEARCH_STATUS_TAB in GUIConstants, which lives in the general.gui package, and import it here and in the other three dialogs. I could add a TopFrame method such as selectSearchStatusTab(), which would hide the index entirely. But the call sites already reach into the tab pane directly, and a shared constants class keeps the change small and uniform. I still need to check whether GUIConstants already defines this constant or needs it added, and it must equal 1. Then behaviour stays identical, including the existing cast that assumes the parent is a TopFrame. A test should check that the constant is 1 and that it matches the search-status tab's position in TopFrame's tab pane, so any future reordering is caught.